Reminders set from the guide misbehave in a few ways. A new reminder for a slot that already has a stored reminder is added next to the old one rather than replacing it, so a slot can end up with two entries. Two one-time reminders at the same clock time on different days can clash with each other. When the guide spans a new year, daily and weekly matching can miss programs in the other year. Each slot should keep one current reminder, one-time reminders on different days should stay separate, and matching should work across years.

In `getProgramsPositionsDaily` and the weekly lookup, I move the time-of-day from `time` onto each program's date by setting MONTH and DATE on `calTime`, but the year stays whatever `time` had. If the guide runs from late December into January, a program in the new year gets a candidate time a full year off, and the containment test misses it. I want to copy YEAR from the program's start as well, in both places, before MONTH and DATE. Calendar only normalises when the time is read, so all three fields are in place before a date such as February 29 is checked against the year. I need to update the daily method's doc comment too, since it still says the year comes from `time`.

`addNotificationToShared` appends to the `markedPrograms` JSON array without checking whether an entry with the same `markId` is already there. Its doc comment says so plainly. The easiest fix is to call the existing `deleteNotificationFromSharedPrefs` with `markId` first, so the new entry replaces the old one. That helper takes the application object, so I cast `context.getApplicationContext()` to `MyApplication`. That should hold wherever the app runs, but the tests need that cast to work under Robolectric too. I prefer reusing the delete path to writing a second scan-and-filter loop inside the add method. The delete runs before the array is read back, so the append sees the cleaned list.

The one-time key uses the pattern "FHH:mm". In SimpleDateFormat, F is the day-of-week-in-month, which is only a small number that repeats on many dates. Any two days of a month that share an F value give the same key for the same clock time, so their marks collide. Day in year, D, differs for every date within a year and still keeps once-keys different from the plain "HH:mm" keys used by repeating marks. Keys also depend on the device time zone, as the pattern is formatted with the default zone. That is unchanged.

A test should store a weekly reminder for a show one day earlier, then set a daily reminder on the same slot. It should check that only one entry is stored and that its type is the daily one. It should also set one-time reminders on two different days at the same time and check that both survive. For the year fix, a guide spanning December 31 to January 1 would be worth pinning down if the harness allows it.